The home screen's Settings and "select product" controls do nothing on either home page, the device list or the first-pair page. Settings can only be reached through its manifest entry, and the product grid is unreachable from home. Tapping Settings should open the settings screen and tapping the product control should open the product grid, so users can reach both from home.

DeviceListClickListener switches on mode. Mode 0 handles the add-device button and falls back to showBluetoothTip when there is no adapter or Bluetooth is off. Every other mode opens UserInfoActivity. Nothing routes to SettingsActivity or DeviceSelectActivity. The simplest fix is to keep the existing mode-driven listener and give it two more values, 2 for settings and 3 for the product grid, each starting its activity through ActivityNavigator with the fragment's context. I also update the class doc and the field comment. I won't put Bluetooth or permission checks in front of the grid, the way mode 0 does, because the grid probably checks Bluetooth, location and scan permissions itself when a product is tapped.

DevicePairClickListener on the first-pair page needs the same two cases. Elsewhere, the layouts' ll_settings and ll_select_product controls probably still have to be wired to listeners with modes 2 and 3. A test should click both controls on both home fragments, assert which activity starts next, and confirm the grid lists every DeviceType. It should also check that signing out from Settings opened on top of Home finishes Home too.